The memento view model exposes the brush and sticker state through separate getter and setter functions: getBrushState/setBrushState and getStickerState/setStickerState. Kotlin callers, such as data binding or other views, have to use Java-style calls instead of reading and assigning a property. I want brushState and stickerState usable as ordinary Kotlin properties. The existing behaviour must not change: a read still returns the saved snapshot or an empty state, and a write still sets the editor's state before the next snapshot is saved.

Right now getBrushState restores the memento under "BRUSH_ORIGINATOR_ID" from the commander, casts it to BrushState and falls back to a fresh BrushState(). setBrushState only pushes the value into brushEditor. The sticker pair does the same with "STICKERS_ORIGINATOR_ID" and stickerEditor. The read and the write go to different places. A read comes from the last saved snapshot, and a write goes to the live editor. So a plain var with backing storage won't work. I'll declare brushState and stickerState as var properties with custom get and set bodies and no backing field, keeping those exact semantics. The asymmetry stays: assigning brushState and then reading it immediately returns the old snapshot until saveBrushSnapshot runs. I'll document that in the KDoc and in the comment on saveBrushSnapshot, which now says brushState must be set first.

Removing the old functions means every caller of getBrushState, setBrushState, getStickerState and setStickerState probably needs to switch to property access. Kotlin callers will compile against the property directly. Java callers keep working, because the generated accessors have the same names. Any layout bindings should still resolve, but I need to check them. A test should pin down three things. A read with no snapshot gives an empty state. A write followed by a save and a read returns the written state. A write without a save leaves the read unchanged.